When a tapped push notification starts Home from scratch, Home opens on its default page and ignores the page the push names. It only honours that when Home is already running. A cold start should land on the same page. Separately, the upgrade prompt's button should open the store link through the shared URL helper.

The tapped push carries a launch source extra, home_activity_launch_src, and Home turns that into a page choice in onNewIntent. That path only runs when Home already exists. In onCreate the sequence is AdShowManager.onHomeCreate, setupContent, setupAds, observeData and setupNetworkListener, and none of those reads the launch source. So a push that starts the activity afresh lands on the default Scan page. I'll call handleLaunchIntent right after setupContent, because the page container has to exist before a tab can be picked. I'll run it before ads and observers so the first page shown is the right one. I prefer reusing the onNewIntent logic over writing a separate lookup in onCreate, so the two entry points can't drift apart. A plain launch with no extra has to keep landing on Scan.

For the upgrade button, I'm swapping openBrowser(this, url) for openUrl(url) and updating the import to match. What openUrl does internally still needs a check.

Tests should pin down three things. Building Home with the push intent should end up with SettingFragment as currentFragment. A splash-driven cold start should still show ScanFragment first. Clicking "Upgrade Now" should start an ACTION_VIEW intent pointing at the store link.